Document names, comments, folder names, customer names and query text are written straight into the XML requests sent to EDMS. A value that contains characters such as "&", "<" or ">" (for example a folder "O'Brien & <Sons>", a customer "Rao & Sons" or a file "LEAD-4 & <1>.pdf") breaks the request or is read back changed. Such names should arrive at EDMS exactly as the user typed them, so that folders are created once and then found again, and documents keep their real names and comments.

Right now CreateXML builds each request by joining raw strings into a StringBuilder. DocumentName, Comment, the APSelectWithColumnNames Query, FolderName, and the documentName and customerName of the document tracker request all go in exactly as given. There is already an escapeSql helper that doubles single quotes for values put inside SQL literals. Nothing, though, keeps a value from being read as markup once it sits inside an XML element. So "&" yields malformed XML, and "<Sons>" looks to the parser like a child element.

The fix belongs at the point where the XML is built. I'll add a small escapeXml helper next to escapeSql that replaces &, <, >, " and ' with their entities. The ampersand has to be replaced first, otherwise the entities produced by the later replacements would be escaped a second time. Like escapeSql, it passes null through unchanged, so callers behave the same as before when a value is missing. I'm not going to escape at the caller. Values reach CreateXML from several paths, and callers shouldn't need to know the wire format.

The Query needs the most thought. It may already contain SQL-escaped text from escapeSql, for example O''Brien. Escaping that for XML is correct because the two layers stack: the receiver decodes the XML, then sees valid SQL. A Query can also hold "<>" as a comparison operator, which used to break well-formedness. Escaping it removes that reason for the reply parser to treat replies as not-quite-XML. XMLParser's comment should then say what is actually true: it still searches plain text and leaves entities in values as they are. Whether any caller needs those entities decoded still needs a look.

I'm leaving indexes, sizes, the session id and the cabinet name unescaped. They come from configuration or the server and are not free text. Escaping them would be harmless, though. sDCXML is appended as a ready-made XML fragment, so it must not be escaped here. Whoever builds its data-class values probably needs the same treatment, and I'll check that separately. Since the escaping happens where CreateXML builds the XML text, nothing in the transport should need to change.

The test should push a document twice into the folder "O'Brien & <Sons>", with customer "Rao & Sons", file name "LEAD-4 & <1>.pdf" and comment "Signed & stamped". It should then assert that exactly one PDBFOLDER row has the literal name and that two DOCUMENT rows carry the literal file name. That pins down both escaping layers: the folder lookup query must match the stored name so the second push finds the folder instead of creating another.